The program-list loader's main loading method is called `openInputStream`, but it never returns a stream. It validates the channel id and date and returns an Integer result code. This misleads anyone reading or calling it. The method name should say what it actually does.

In `ProgramListLoader`, the method `openInputStream(String...)` expects the channel id at index 2 and the date at index 3. It returns an Integer that starts at -1. When there are fewer than four arguments, or a null id or date, it reports the problem and skips the request. Both `runRequest` and `doInBackground` delegate to it. The name suggests stream handling, which the method does not do, so I'm renaming it to `loadPrograms`. That matches its role and the loader's purpose. The request classes are getting similar misnamed-helper cleanups, for example `requestAccountStatus` becoming `buildRequestParams`.

The method is `protected`, so subclasses or other classes in the package might override or call `openInputStream`. I still need to check for those and update them, or an override could silently stop being used. Behaviour stays the same: same arguments, same -1 default. A test should pin that down by confirming that short or null-containing params still return -1 through both `runRequest` and `doInBackground`.